The Android order source type is written as a bare literal 7 in several places: when building the order in OrderManager, and when filtering surcharge holidays and bank surcharges in RulesUseCase. The value should be defined once and named, so these uses cannot drift apart and readers can tell what 7 means.

OrderManager sets orderSourceType = 7 when it assembles the order payload. RulesUseCase compares surcharge holidays and bank surcharge settings against the same 7 to decide which apply to this app. Holidays are kept when their source is null or 7 and they pass SurchargeUtils.isSurchargeValid. Bank settings are kept when the source is null, or when it is 7 and the rate is above 0. The number means "Android app" in every place, but nothing ties these copies together. The comment in RulesUseCase even repeats the bare 7 without saying what it means.

I'll add a single named constant, ORDER_SOURCE_TYPE_ANDROID, in the existing contants package and use it at all three sites. The comment will say "Android" instead of 7. I'm not using an enum here because orderSourceType is compared as a nullable Int, and a plain constant keeps the null checks working unchanged. Behaviour must stay the same. A test should confirm the order still carries source type 7, and that holiday and bank filtering still accept null and Android-tagged entries and reject other sources.